Tapping a course row, its buy button or its EMI link can crash the course list. This happens when the tap lands while the row has no valid adapter position, for example during a list update or just after removal. A stray tap in that moment should simply do nothing. It should not throw an index error and close the screen. The same hazard exists in the app's other list adapters.

Each click listener in CourseListReAdapter's view holder reads getAdapterPosition() at click time and passes it straight to courseList.get(). There are three such listeners: the row itself, btnBuyNow and txtViewEmis. Reading the position at click time is correct, because it keeps the model matched to the row after the list changes. But RecyclerView returns NO_POSITION (-1) when the holder is not currently tied to an adapter position, such as while a change is pending layout or after the item is removed. courseList.get(-1) then throws IndexOutOfBoundsException. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local for the lookup. Everything after the lookup stays as it is: the is_paid branching on the row, the detail screen for buy, and the checkout intent extras for EMI.

I keep the click-time lookup rather than capturing the position in onBindViewHolder, because a bind-time position would go stale once items move. Ignoring the tap is the right response, since there is no row the user could sensibly mean. The same pattern applies to the sibling adapters: CourseListRAdapter, GoalAdapter, QualityAdapter, CourseAdminAdapter, PostListAdapter, NotificationAdapter, ResultListAdapter, ToppersAdapter and the recent-search holder in SearchAllActivity. Any remaining adapters still need a look. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no activity is started. A normal tap should still open the same screen with the same extras.